Replication misreads MCS versions that have two-digit major numbers. For example, 19.2.1 is judged to be below 7, so the tool drops back to legacy replication through the replication config files. It should pull the destinations from the grid the same way it does for 7.x and later. Reading the replication config file should also stop leaving the file open.

The current code decides on legacy replication with Integer.parseInt(version.substring(0, 1)) < 7. That looks only at the first character, so "19.2.1-32" is read as 1 and wrongly sent to legacy mode. I'll split on the literal dot and parse the first piece instead, which gives the whole major number. For "6.2.1" and "7.2.1" the result is unchanged. Splitting needs the escaped regex "\\.". I am not guarding against a version string without a leading number. It would fail in parseInt either way, much as it could today, so that stays as it is.

Separately, prop.load(new FileInputStream(fileName)) never closes the stream. A try-with-resources block fixes that with no change in behavior.

In the tests, I'll factor the model rewriting into a helper that takes the version. A new test should run 19.2.1 and check three things: the version is printed, nothing mentions Legacy, and the destination is replica-grid. The existing 6.x legacy test should switch to the same helper.